The settings initialization in SettingsController is hard to read and easy to break. The locals that feed the settings request have names that do not match what they hold: the device model is called buildVersion, the delivery-mechanism id is called deviceModel, the icon hash is called resolvedAppValue, and the settings policy parameter is called fabric. The error-level checks also pass a bare 6. I want names that say what each value is and a named log level, so the request fields can be checked at a glance. Behaviour must stay exactly the same.

At the moment the one-time initializer builds a SettingsRequest from values pulled off the id manager and CommonUtils, then wraps it in a DefaultSettingsTask together with a Clock, a SettingsCache, a SettingsStore, a SettingsRequestCall and the settings policy. The logic is right, but the names are misleading. idManager.UF() is stored as buildVersion, the two idManager.ae calls on Build.VERSION.INCREMENTAL and Build.VERSION.RELEASE are stored as grantType and responseType, TF() as bundleVersion, the instance id as deviceBundleId, and the DeliveryMechanism id as deviceModel. The URL is authUrl and the request call is authParams, even though nothing here has to do with auth. Anyone reading the SettingsRequest constructor call can't tell whether the arguments are in the right slots.

I rename each local after what it holds. The Build.VERSION ones are easy to read off: osBuildVersion for INCREMENTAL and osDisplayVersion for RELEASE. The rest follow from where they land in SettingsRequest: deviceModel, installationId, instanceId, source for the delivery-mechanism id, and iconHash for the CommonUtils.Za result. The helper method names UF, TF, ae, Za, c and gb are unclear, and they belong to other classes, so I leave them alone and only make the local that catches each result say what it means. settingsUrl, settingsCall, settingsCache and settingsStore replace the auth-flavoured and verb-like names. The parameter fabric becomes policy, which matches its SettingsPolicy type.

The main risk in a rename this dense is swapping two arguments by mistake. The SettingsRequest constructor must still get the same ten values in the same order: appInstallerId, then the UF result, INCREMENTAL, RELEASE, the TF result, the instance id, googleAppId, versionValue, the delivery-mechanism id, and the icon hash. DefaultSettingsTask must still get the cache, store, call and policy in the same positions. The early return when this.initialized is already set, and the comment saying the first call's arguments win, stay as they are. I am not touching the Locale.US format string or the URL template.

For the two isLoggable("Fabric", 6) calls, one in the path where the result is null and one in the InterruptedException catch, I use android.util.Log.ERROR, which is 6. That needs an import of android.util.Log. I could add a private constant in this class instead, but the platform constant is the clearer and standard choice, and it leaves the value the logger sees unchanged. The return values stay the same: result != null in the first place and null after interruption. This refactor does not change what those calls do with their result.

Nothing outside this class should need to change, since the method signature keeps the same types and order and only the parameter name changes. Callers still need a quick look, though, in case any of them rely on argument names through reflection, which is unlikely. The most useful test builds the controller with a known context and id-manager stub, runs initialization, and checks that the SettingsRequest fields hold the expected values in the expected places, above all that the device model and the delivery-mechanism source are not swapped. A second check should confirm that the logger is still asked about level 6 under the "Fabric" tag when the load returns null and when the wait is interrupted.